The nine-yuan category page no longer builds against the shared category base fragment, which has moved to another package and renamed its tracking-prefix field. The page should build again, keep an empty tracking prefix, and report the fragment's own tag as its statistics object name.

Right now LbNineCateFragment extends LbCateFragment without an import, so it expects the base class in its own package. That class now lives under `unnamed`. In onCreate it sets `sourceTag` to an empty string before calling super, but the base class calls that field `trackPrefix` now. getObjectName returns `tag ?: ""`. The sibling LimitedBuyTagFragment notes that this should be the fragment's own tag, not a "tag" argument. So the base class probably has its own `tag` member that a bare `tag` would resolve to. Calling `getTag()` explicitly picks the Fragment tag and keeps the empty-string fallback.

I need to import the relocated class and assign `trackPrefix` before super.onCreate, as the code does now for `sourceTag`. LbNineFragment moves to androidx and now checks for LimitedBuyTagFragment when it sets the object name. I still need to look at whether nine-category pages are still covered by that check. A test should pin down that getObjectName returns the fragment tag, or "" when none is set.